The quiz question screen shows chosen answers as plain system radio buttons and checkboxes. They ignore the event's branding and look out of place next to the rest of the screen. Each choice should be shown as a boxed answer: filled with the event's primary colour and bold while chosen, plain white with a grey edge otherwise. Tapping it should flip the choice, and choosing one answer of a radio question should still clear the others. Saved responses should keep being stored and restored as today.

Right now QuizQuestionFragment builds a CheckBox or a RadioButton for each non-text answer. It sets the text, checks the button when a response exists, and sends every checked-change to handleQuizResponse. When a radio choice is taken, uncheck() sets isChecked = false on the other choices. While it does that, an updatingChoices flag stays raised so those changes are not reported back to the view model. The buttons are never given the event colours, which is why they look generic.

I'll move the answer into its own FrameLayout view that inflates a small layout and draws its box with a GradientDrawable. The colours come from mainViewModel.eventColors. The view owns the selected state. A tap flips it and passes answerId and the new state to the fragment's view model. Clearing goes through an onAnswerCleared call, which clears the selected state and the look and reports nothing. That means updatingChoices is no longer needed. The fragment keeps its choices map, now typed by the listener interface, so uncheck() simply calls onAnswerCleared on the choice of each answer it is given. The view casts its host to QuizQuestionFragment to reach the view model. Doing this inside the view keeps the fragment small, though the cast ties the view to that one screen. eventColors is force-unwrapped, so I probably need to check it is set before the questions render.

The tests can no longer cast to CompoundButton or click the text directly. The TextView sits inside the clickable view, so the tests click clickableAncestor of the text and read isAnswerSelected from it. They should pin three things. Taking a second radio answer clears the first both on screen and in the stored responses. Checkbox answers accumulate. Resetting a quiz leaves its answers unselected when it is opened again.